Our view models get their log tag in several different ways: `tag`, `getTag()` and `getLogTag()`. The photo wall view model also uses a `request` helper for background work. We want one consistent log tag name on every view model and one consistent name for the background-work helper, so logging and async calls read the same everywhere.

Right now `PhotoWallViewModel` loads albums through the `request` extension from `core.ext`. It passes a block that returns `buildAlbums(context)`, plus success and error callbacks. On success it sets `emptyState` and calls `onSuccess`. On error it calls `onError`. Both callbacks log with `tag`. The base view model is being rebuilt to expose a single `logTag` property, taken from the runtime class's simple name. The other login and password view models move from `tag`, `getTag()` and `getLogTag()` to that property. In this file I switch the two log calls to `logTag`.

The helper is also renamed to `launch`. That means the import changes, and the labelled return becomes `return@launch`. The argument order stays the same: block, success, error.

I still need to check that `launch` in `core.ext` keeps the same signature and threading as `request`. I also need to find any remaining callers of the old names. A test should check that `emptyState` reflects an empty album list and that `onError` still receives the failure.